The vendor checks on `OAIDRom` have names like `acxdkX579` that say nothing about which manufacturer each one detects. This makes the `blocked` condition in `DeviceIdManager` impossible to read or audit. Give each check a name that states the ROM it identifies, and keep the behaviour the same.

Right now `blocked` in `DeviceIdManager` is the OR of nine static predicates on `OAIDRom`. Their names are unclear. From the call site alone I can't tell which vendors are covered, whether any is listed twice, or whether one is missing. I'm renaming them to `isHuawei`, `isHonor`, `isXiaomi`, `isOppo`, `isVivo`, `isOnePlus`, `isSamsung`, `isMeizu` and `isLenovo`. To get each mapping right I have to read the body of each predicate in `OAIDRom`, not guess from its order in the expression. Keeping the order is not just for a cleaner comparison; Java's `||` short-circuits left to right, so order decides which predicates actually run.

I'm renaming at the source rather than adding readable wrappers next to the old methods. Wrappers would leave two names for every check and keep the unclear ones around. The declarations in `OAIDRom` change along with this call site. Any other callers of the old names, probably elsewhere in the project and possibly in keep rules or reflection, still need a search. A small test should check that each renamed predicate matches its vendor's manufacturer or ROM signature, and that `blocked` evaluates the same as it did before.